The registration screen misbehaves in several ways. Turning on "show password" gives the field an input type with no text class. The loading dialog stays up when the captcha server is down or returns nothing. The captcha dialog never appears. A read timeout blocks its thread. Granting the phone-state permission does nothing. A malformed code-send reply crashes the app. The phone-number check accepts a "|" as the second digit. The countdown keeps running after the screen closes. The typed password is saved to preferences. Registration should work cleanly through each of these paths.

Start with the password toggle. When the box is checked, onCheckedChanged sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation, with no input class, so the field ends up without TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I will make the checked branch match by ORing in TYPE_CLASS_TEXT. The login and forgot-password screens need the same fix, which in forgot-password means moving the raw 144 to 145.

The phone pattern "^1[3|4|5|7|8|9][0-9]{9}$" is written as though "|" means alternation inside a character class. It does not. Inside brackets the pipe is a literal character, so a number like "1|" followed by nine digits passes. The intended set is [345789]. The pattern appears in this activity's checks, sendCheckCode and the register path, and is copied into the other screens, so every copy gets the same correction. A test should accept a number starting 13 or 19, reject one starting 16, and reject "1|" followed by nine digits.

readContentTimeout calls Looper.prepare and then Looper.loop around a log line. Looper.prepare throws if the thread already has a Looper, and loop never returns until the Looper quits, so the calling thread is stuck. Nothing in this callback needs a Looper. The task is cancelled and progressDialog.dismiss hands itself to the UI thread. I will drop both calls and the now unused import rather than try to quit the loop later. Related to this, GtAppDlgTask.onPostExecute only opens the captcha when captcha.getSuccess() is true for a non-null result. In both failure branches it just logs and leaves progressDialog on screen, so both branches also dismiss it.

In the captcha-opening method the dialog is built and its listener is wired up, but show() is never called, so the user never sees it. I will show it at the end of that method. In onRequestPermissionsResult the granted branch is empty, so after the user grants READ_PHONE_STATE nothing continues. It should go on with isRegisterPhone(), probably the check that the flow would have run if permission had already been held. I still need to confirm it cannot loop back into the permission request.

sendCheckCode parses the response inside a try block that only prints the JSONException. When parsing fails, jsonObject stays null, and the following optString throws a NullPointerException. Get-code was made unclickable before the request, so besides returning early on a null jsonObject I have to set textview_activity_register_get_code_btn back to clickable. Otherwise the user cannot ask for a code again. A test should feed a non-JSON body and check that nothing crashes and the button is usable.

Two lifecycle and storage points remain. The countdown `time` keeps ticking after the activity is gone and goes on touching its views. I will add an onDestroy that cancels it before calling super. ForgetPwdActivity gets the same treatment. After a successful registration the code writes both user_name and user_password to PreferencesUtils, and the login screen does the same. Only user_name has to stay for prefilling the phone field, so the password write goes in both places. I still need to check that no other code reads user_password back, for example for auto-login. A test can assert that the preference is absent after registering or logging in.